The board view callbacks have misleading names. The one that starts the engine threat sync is called showGameOver, hint requests go through onStart2, and the undo-turn error goes through onBoardReset. Readers keep misreading the flow. The callbacks should be renamed to say what they actually do.

Right now GameBoardFragment3 overrides showGameOver only to call controller2.startEngineSync, and it needs a comment explaining that no game-over screen appears. It overrides onStart2 to call controller2.requestHint. OfflineGameFragment does the same, and it also uses onBoardReset to toast R.string.undo_turn_error. The controllers AssistedGameScreen and OfflineGameScreen call these from their threat, hint and undo paths. The behaviour is fine; only the names mislead. I considered keeping the names and adding more comments, but the comments were already there and the names still mislead. Renaming is the real fix.

I am renaming the BoardViewCallbacks methods to requestThreat, requestHint and showUndoTurnError. That means updating every implementer (GameBoardFragment2's empty defaults, CheckersFragment's stubs, OfflineGameFragment, GameBoardFragment3) and every call site in the two controllers. Any implementer I miss fails to compile, which works in my favour. I also trim the stale comment in GameBoardFragment3. This is a pure rename, so behaviour should not change. A test should still confirm that a user-turn threat request starts the engine sync and a hint request reaches controller2.requestHint.